The date filter and date picker screens sometimes show a different day from the one the user picked. It happens on devices whose time zone is not UTC, and the shown day can be one day early or late. The text field and the applied filter range should always show exactly the day that was selected, in every time zone.

Here the picker callback stores the selection in UTC milliseconds as stime or the end time, depending on flag. It also sets up a UTC Calendar. The text, though, comes from a SimpleDateFormat("dd-MM-yyyy") with no zone set, so it formats in the device's default zone. The same pattern appears in the isApplyDate block, where datecal and datecalend are UTC but formatter is not. The picker's selection is probably midnight UTC, so in a zone west of UTC the text slips back a day. I could shift the millis by the local offset, but that changes the values that get stored and probably sent on. Giving the formatter the UTC zone keeps stime and the end time untouched and only fixes what is displayed.

The other screens repeat this, so each formatter next to a UTC Calendar needs the same fix. Several comments describe the zone behaviour and should stay accurate. One of them says the format uses the device default and needs rewriting. I am leaving the unchecked start/end order as it is. A test should set a negative-offset default zone, such as one west of UTC, feed in a UTC-midnight selection, and check that the text is the picked day.